When a round ends with the player sunk, for example by burning on the enemy's turn, the game moves on to the high scores table, but that screen does not draw fully on its first paint. The table should appear complete as soon as it is shown, and the existing burning-sinks-the-player test should also check that the table is visible.

In the GameCanvas loop, the current screen's paint is called and then Screen.fullRedraw is always cleared, so later paints only redraw what each screen draws incrementally. When the round ends during that paint, the screen switches inside paint, probably to the high scores screen with fullRedraw set for its first paint. The unconditional clear then removes the flag before the new screen is ever painted, so its first paint skips the full draw. My fix is to note which screen was painted and clear the flag only if that screen is still current. Clearing the flag before paint instead would break every first paint. Forcing a redraw in the high scores screen would fix only one screen, while any screen switched to mid-paint has the same problem.

For the test, t14 should load the save and play until SeaGame.started is false, then run one more frame so the new screen paints once. It should then check that frame.texts contains Screen.strings[19] and "8", alongside the existing score, save and canvas checks. continueRound also closes the opening message and waits 50 frames. That probably does not suit a round that ends on the enemy's opening turn. So I'm splitting the loading part out as loadRound and having continueRound call it.